If data is passed to FastCHC (or HC/HillClimbing) before setMetricType is called, the algorithm ignores the chosen metric and learns with the one it picked when the data was set, which by default is BDeu. Choosing a metric should take effect whenever it is chosen, so that the learned network and its reported score use that metric.

Right now setMetricType only stores metricType. The metric object is built from it inside setDataInstances. So with the data-taking constructor, a later setMetricType(0) still leaves the BDeu metric in place, and getFinalScore reports a BDeu score. I want setMetricType to build the metric immediately when dataInstances is already non-null: 0 builds a BICMetric, 1 builds a BDeu metric. Any other value leaves the metric unchanged, as setDataInstances already does. I'd rather do this than document an ordering rule, since the old comments already warned about the ordering. Building the metric can throw IncompatibleVariableType, so setMetricType now declares it, and callers need a look. HC, HillClimbing and HillClimbing_old get the same treatment, and their comments need updating.

The test loads the chain data, constructs FastCHC with it, then sets metric 0 and learns. It then checks that getFinalScore equals a fresh BICMetric score of the learned network, within 1e-6.